The text panel lays out and draws text wrongly when padding is not the same on every side. Line wrapping and the clip width use the top padding where the left padding belongs, and the filled box height uses the left padding where the top padding belongs. Also, the line after an explicit newline wraps too early. Text should wrap and fill exactly to the configured padding.

Two different mistakes show up in this class. In the drawing code, clipWidth is computed as width minus paddingTop and paddingRight, and fillHeight as paddingLeft plus the line heights plus paddingBottom. The horizontal and vertical paddings are swapped, so the background box and clip are only right when top equals left. The wrap test in the line-breaking loop has the same swap: it measures against width minus paddingTop minus paddingRight. The second mistake is order. When a word is followed by a newline, the loop ends the line and resets lineWidth to 0, but then adds wordWidth plus space. That carries the finished word's width into the next line, so the first line after a newline wraps sooner than it should.

The fix is to use paddingLeft for every horizontal sum and paddingTop for the vertical one. The width accumulation also needs to move so that it happens right after the word is appended and before the newline check, which means the reset really does leave an empty line. I keep the wrap comparison where it is, before appending. The other paddings used in offsets probably need a look too. A test should use unequal left and top padding and check the wrap points and the fill height. It should also feed text with a newline followed by words that exactly fit the available width, and assert that they stay on one line.